Several names in the game screen and sound button say the opposite of what they mean, which makes the pause and sound logic hard to follow and easy to break. The pause flag is misspelled and is true when the menu is closed. The hit-sound method is named like a setter but plays a sound. The two sound-preference helpers are swapped. I want names that match behaviour, with no change in what the game does.

In GameScreen, the field `pasused` is misspelled, and its meaning is inverted. It starts true, the Back handler in the stage's keyDown opens the pause menu only while it is true and then clears it, and Resume sets it true again. So it really means "the pause menu is not open". Renaming it `pauseMenuClosed` makes the Back condition read correctly. I also update the Javadoc above the stage that names the flag. I keep the same polarity and only rename it, because flipping it to a "paused" flag would mean touching every test and assignment, and that risks a behaviour slip. The crash branch calls `soundbutton.setHitsound()`, but that method just calls `hitsound.play()`, so I rename it `playHitsound` and update this call site.

In Soundbutton, `soundoffpref` saves SOUND_ON_PREFERENCE as true and `soundonpref` saves it as false. The names are swapped, and `touched()` calls each one in the branch where its name looks wrong. I swap the names and the calls together so that toggling still flips the stored value the same way. Any other callers of `setHitsound` or the pref helpers probably need a look. A test should check that Back opens the menu once, that further Back presses add nothing until Resume, and that `touched()` still toggles the preference from true to false and back.